In UmlState3, every child-collection block (stereotypes, comments, voices, references, internalTransitions) assigns the result of getReferenceProperty to its cached handler field through an explicit (ChangeListener2) cast. The casts are noise repeated across the class and make this code harder to read and maintain. The lookups should assign directly to the handler fields with no casts, and behaviour must stay the same: each handler is still fetched only when there are children and is kept for later calls.

Each of these blocks follows one pattern. It takes the length of the children array, or zero if the array is null. If count is greater than zero and the handler field is still null, it calls getReferenceProperty with the property name and casts the result to ChangeListener2 before storing it in stereotypesHandler, commentsHandler, voicesHandler, referencesHandler or internalTransitionsHandler. Then it loops over the children. The cast exists only because getReferenceProperty, as things stand, probably returns a broader type than the field. Dropping the cast compiles only if getReferenceProperty's declared return type can be assigned to the field type. That is probably ChangeListener2 itself or a type that extends it, or a generic return that is inferred from the target. So this edit depends on a matching change to getReferenceProperty's signature, likely in ModelElement, and I still need to confirm which form it takes.

I am leaving the null check, the count > 0 guard and the one-time caching as they are. Only the assignment expression changes. If the method becomes generic, the unchecked cast moves inside it, so a wrong property name would fail somewhere else than it does now. I should check that other callers of getReferenceProperty still compile. Some may now carry redundant casts of their own. The existing tests that cover child handling for these five properties should be enough to confirm that handlers are still fetched lazily and reused, and that each one is still attached to every child in the loop.